EventOnHook's private constructor passes the message id to Message as a hard-coded 87. That number is kept separately from the public ID constant, and the two are held in step only by a Javadoc warning. The constructor should take its id from the constant, so the message's id cannot drift away from ID.

Right now ID is declared as 87, and the constructor calls super(87, "EventOnHook", TServerProtocolFactory.PROTOCOL_DESCRIPTION). The Javadoc on ID and on the constructor warns that three places must agree: the super argument, ID itself, and the "87" used to build metaData. If someone edits ID and misses the literal, the instance reports one id while the constant says another. The fix is to pass ID to super. That removes one of the three copies, and the compiler then keeps the constructor and the constant together. I am leaving the name argument as a literal for now and limiting this to the id, because the sibling event classes get the same treatment.

The comments need to change as well. ID's Javadoc should only tie it to the "87" in metaData. The constructor's Javadoc should say that the name must match NAME and that ID must match the metaData "87". The metaData literal itself probably stays a string, so that pairing is still maintained by hand. A useful check is that a created EventOnHook reports an id equal to EventOnHook.ID, and that this matches its metadata id.